On the screen for changing a shop's contact phone, the number is checked with its own pattern. Other screens probably validate mobile numbers differently, so a number can be accepted in one place and rejected here. The check should follow the app's standard mobile-number rule.

Right now the submit handler in UpdatePhoneActivity trims the text of edt_update_phone and rejects it unless it matches "1\\d{10}". That means exactly 11 digits with a leading 1. When the number fails, it shows the toast "请输入正确的联系电话" and returns. That regex is written inline, so any rule the project keeps elsewhere is probably stricter or different, and this screen drifts from it. The project already has AccountValidatorUtil with an isMobile method. I plan to call that instead of writing a new pattern here, so every mobile check shares one definition.

The trimming, the toast and the early return stay as they are. Only the predicate changes. I still need to read isMobile's pattern to know what it accepts. It may reject prefixes like 12x that the old regex allowed, and I should check how it handles null or empty input. A test should pin down that a valid 11-digit mobile passes, that short, long or non-numeric input shows the toast, and that leading or trailing spaces are still trimmed first.